The list dialog and the simple dialog each carry their own full builder. Both keep their own copies of the title, request-code and cancel-on-touch-outside keys, and each has its own code for finding the listener from the target fragment or the activity. Any fix or new option has to be made twice and can drift between dialogs. I want one shared place for this common builder behaviour and listener lookup. Callers' chained builder calls must keep working unchanged. Existing argument keys, defaults and listener precedence must stay exactly as they are now.

Today ListDialogFragment declares its own ARG_TITLE, ARG_REQUEST_CODE and ARG_CANCELABLE_ON_TOUCH_OUTSIDE strings. It has a private getInputListener that returns the target fragment if it is an InputListener, otherwise the activity if that is one, otherwise null. Its nested ListDialogBuilder holds the FragmentManager, a Bundle of args, a cancelable flag defaulting to true and a target fragment. It offers setTitle, setItems, setRequestCode, setCancelable, setCancelableOnTouchOutside and setTargetFragment. Its show() builds the fragment, applies args and cancelable, sets the target fragment with the stored request code, and shows it under TAG. SimpleDialogFragment repeats nearly all of this, with getListener doing the same lookup for SafeItemListener. The duplication is the whole problem: same keys, same fields, same show() sequence, written twice.

The two fragments do not share a superclass that could host this. ListDialogFragment extends DialogFragment directly, and SimpleDialogFragment extends BaseDialogFragment. So putting the lookup on a fragment base class would not reach both. The builders, though, are all plain classes with the same shape. I'll put the shared state and setters in an abstract BaseDialogBuilder in the core package. Each dialog supplies only its tag through the constructor and a createFragment() that returns its own fragment type. The listener lookup becomes a static generic findListener(DialogFragment, Class<T>) on that class. It uses type.isInstance and type.cast, which lets one method serve InputListener, SafeItemListener and whatever else comes along, without unchecked casts at the call sites.

Callers chain calls like setTitle(...).setItems(...). A base setter that returned BaseDialogBuilder would break that, because setItems lives only on ListDialogBuilder. So the base is self-typed as BaseDialogBuilder<B extends BaseDialogBuilder<B>>, and every setter returns self(), an unchecked cast to B. ListDialogBuilder extends BaseDialogBuilder<ListDialogBuilder>. The args Bundle is protected so subclass setters like setItems can keep writing their own keys, such as ARG_ITEMS, which stays private to the list dialog. The constants become public static in the base and are statically imported, so onCreateDialog can keep reading ARG_REQUEST_CODE and the others by the same names.

The edge cases are about behaving exactly as before. The key strings must remain "title", "request_code" and "cancelable_oto", or anything reading the bundle breaks. Cancelable still defaults to true. The request code is still 0 when never set, since show() reads it with getInt. setTargetFragment still writes the request code into args as well as remembering the fragment. The target fragment is still applied only when non-null. Listener precedence stays target fragment first, then activity, then null, and a target that is not of the wanted type still falls through to the activity. The lookup still happens before dismiss() in the click handler, so the activity is still attached when it is read.

SimpleDialogFragment gets the same treatment. Its constants move to the base, and both button handlers call findListener with SafeItemListener.class. Its builder extends the base with its own message and button setters. Other dialogs in the library probably have the same copied builder and still need a look. The now-unused Fragment import goes. The Context parameter on createBuilder is already unused and I'll leave that signature alone so callers are unaffected.

A test should pin down a few things. Chaining base and subclass setters compiles and returns the concrete builder. show() produces a fragment whose arguments hold the title, the request code (0 when unset) and the cancel-on-touch-outside value under the same keys as before. Cancelable and the target fragment are applied, and the tag is the dialog's own. findListener should prefer a matching target over a matching activity, fall back to the activity when the target is absent or of the wrong type, and return null when neither matches.